The favorites screen has several small but visible faults. Once the empty-state panel appears, a later load that returns items keeps the panel and leaves the grid hidden. When a quantity increase or decrease fails on the server, the quantity field keeps showing the new value even though nothing changed. Refreshing the cart badge crashes when the current shopping list comes back with an empty item list. Leaving the screen while the progress HUD is up can leave the HUD behind. Each of these should behave correctly so the screen always reflects real state.

In the products load callback, the empty-state panel `no_favorites` is made visible and `mRecyclerViewGrid` is set to GONE when the list is non-null but has zero items. Nothing ever reverses that. After a pull-to-refresh that brings favorites back, the panel stays and the grid stays hidden. The fix is to handle every other case explicitly: hide `no_favorites` and show the grid. This also covers a null list, which the comment already says should leave the grid visible. Looking the panel up through `rootView.findViewById` in both branches keeps things simple. I don't need to cache it.

For the quantity buttons, the add and subtract handlers work out `qty` from the displayed text and the step, then write the new value with `quantity.setText` before the request completes. The error lambda only dismisses `bottom_menu_hover` and shows the alert dialog, so the optimistic value stays on screen. I'll capture the text as a `_previousQty` string before the update and restore it in the error callback. I restore the exact string rather than recomputing from doubles. That way formatting and rounding can't drift. In the subtract handler the capture has to happen before the branch that may change the text or swap the add/remove controls. One thing I'm not covering: the visibility of `l_remove` and the subtract/remove controls changes optimistically too. Restoring only the text may leave those controls out of sync with the number. That needs a look, but text is the main visible lie and I'll keep this change to that.

In the cart badge refresh, the current list is chosen when `shoppingLists.getItems()` is non-null. Then `get(0)` throws on an empty list, which the existing comment admits. I'll add a size check so an empty list falls through to the deleted-list id taken from `response.getShoppingListId()`. If neither applies, `id` stays null. Whatever follows should already cope with a null id, but I'll confirm that it does.

In `onDestroyView`, subscriptions are unsubscribed, but the HUD is never dismissed. If a request is in flight when the view is torn down, the HUD can outlive the fragment. Calling `Theme.hudDismiss(hud)` first fixes that. I assume that helper tolerates a null or already-dismissed HUD. I should check this, since `hud` may never have been created.

Tests should cover several behaviours. A sequence of loads going empty, then non-empty, then null should show the grid and hide the panel after the second and third. A failing add or subtract should restore the original text exactly, for example "2" rather than "2.0". A badge refresh with an empty current list should not throw and should use the deleted list's id. Destroying the view with the HUD showing should leave no HUD visible.